The app only treats update and download URLs as absolute when they begin with "http:". An "https:" address from the update info or from the "updateInfo" metadata gets a configured server prefix glued on, which produces a broken URL. Separately, sending back selected images crashes when a file cannot be decoded as a bitmap. HTTPS URLs should be used unchanged, and undecodable images should be skipped without a crash.

In the update check, `downLoadUrl.indexOf("http:")!=0` decides whether to prepend `Config.DB_DOWN_THIRD_SERVER`. The metadata path uses the same test on `updateInfoUrl` before it builds a URL from the `e_remote` table. So any "https:" URL counts as relative and gets mangled. I want to keep the existing `indexOf(...)!=0` style and add a second condition, so a prefix is added only when the string starts with neither scheme. Switching to a URL parser would be a larger change than needed. The check stays case-sensitive, so "HTTPS:" is still treated as relative. That is probably fine for these configured values, but I'm noting it. Other places in the project that test for "http:" probably need the same look.

In the image loop, `BitmapFactory.decodeFile` returns null when a file is missing, corrupt, or not an image. `bm.compress` then throws a NullPointerException. The simplest fix is to `continue` past that entry, so that image is not sent back and the rest still are. Tests should check that an https URL passes through unchanged, that a relative path still gets the prefix, and that a non-image file is skipped while valid images are still returned.